In the settings screen, the location-permission request and the GPS-status check are wired to observable methods with unclear one-letter names, `z` and `A`. Those calls should use the standard subscription method, so the permission and Bluetooth flows read clearly and stay correct.

The permission request from PermissionUtils.requestPermissions and the GPS status stream from the location service's observeGpsStatus are each consumed through a method with an opaque name. The permission request passes one consumer, handleLocationPermission, to `z`. The GPS stream passes a success consumer and an error consumer, onBluetoothPermissionResult and handleLocationError, to `A`. What `z` and `A` do is unclear from their names. They are probably single-consumer and two-consumer subscribe overloads, but I need to confirm that in the observable type these calls return.

The fix is to call the normal subscribe overloads with the same lambdas. The returned subscriptions still go into `subscriptions`, so they are cleaned up as before. Other files in the project probably use the same odd names and need the same treatment. For testing, I want to check that granting location permission reaches handleLocationPermission. A GPS status result should reach onBluetoothPermissionResult with the permissionInfoShown value, and a GPS error should reach handleLocationError.